Toast and status bar calls across the app go through several differently named helpers (showToast, showMessage, setStatusBarColor, setLightModel, applyStatusBar, setup). This file, the AV chat base activity, still uses the old names. It should use the single shared LuxToast and StatusBarUtil names the rest of the app is moving to, so it keeps compiling and behaves the same.

The AV chat base activity shows a toast before a delayed finish and when a video-switch request is sent, calling LuxToast.showToast. Its window setup keeps the screen on and then calls StatusBarUtil.setStatusBarColor(this, 0x111111) and StatusBarUtil.setLightModel(this). Toasts are now unified under LuxToast.showText, and there is a new StatusBarUtil object in app.text2 offering setColor, setLightMode, setDarkMode, setFullScreen and getStatusBarHeight. The old names are going away, so this activity needs the matching calls. The toast call sites only change method name. The status bar pair maps to setColor and setLightMode. setColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor. setLightMode ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I keep the same arguments and call order, so color and then light mode. I don't switch to setFullScreen, because that would make the bar transparent and lay content under it, which changes the layout. Still worth checking: whether the old setStatusBarColor treated 0x111111 the same way, since it has no alpha byte and so may come out fully transparent. Also which import this file resolves StatusBarUtil and LuxToast from. A quick check on a device should confirm the toast text and how the status bar looks.